IGTransaction loses its app name and user ID on a JSON round trip. The constructor that wraps an existing Transaction copies both fields, but once the object is encoded to JSON and decoded again, they come back empty. Callers downstream need to know which application and which user a transaction belongs to. Encoding and then decoding should therefore keep both values intact.

The copy constructor already carries appName and userId across, and a comment there admits that encode never writes them. The JSON constructor also only reads fields like value, mode and summary. Serialized transactions therefore drop both fields, so anything reconstructed from JSON has null app name and user ID. The fix belongs where the other optional fields are handled. I'll add two key constants next to TXN_SUMMARY. In encode I'll put each value only when it is non-null, and in the JSON constructor I'll read each one behind an obj.has check. This follows the existing pattern, so older payloads without these keys still decode cleanly and no null values get written. The stale comment in the copy constructor needs updating to say the fields now survive the round trip.

The JSON key strings "appname" and "userid" become part of the wire format. Whatever else consumes this JSON probably needs a look to confirm the names don't collide with anything. A test should build a transaction with both fields set, encode it, decode it, and check they match. A second test should decode JSON that lacks the keys and check it still succeeds, leaving the fields null.